On the sorting search screen, when loading the next page of results fails because the server refuses the query (for example with "查询失败"), the next pull-up appears to skip past that page. The page that never arrived should be requested again, so users do not silently lose a page of results after a temporary failure. This needs a regression test, alongside similar coverage for the other paged sorting screens.

SortingSearchActivity pages through "choose/byGood" results as the user pulls up on the refresh view, sending a pageNumber each time. My suspicion is that the page counter moves forward when a load-more is sent and is not restored when the server answers with a failure. If so, the next pull-up asks for page 3 and page 2 is lost. The fix probably belongs in the activity's failure path, so that the counter only advances once a page actually arrives. I still need to check how the counter is handled there.

The test has to pin down the sequence rather than the final list contents. It should open the search screen with type 0 and a first reply of okPages(FOUND, 3), wait for two items, and settle. Then it records the last request, queues a fail("查询失败") reply, pulls up, and asserts that the request sent after it carries pageNumber "2". After settling so the refusal lands, it queues a good page, pulls up again, and asserts that pageNumber is still "2". Anchoring each check with sentAfter on a RecordedRequest keeps the earlier requests from confusing the assertions, which is why I import RecordedRequest here.

One edge case is that the settle after the refusal also lets some follow-up grant check go unanswered. The test has to tolerate that without hanging or finishing the activity, and the second pull-up still has to fire. SortingChooseActivity shares the same endpoint and paging, so it gets a matching test. The sort-monitoring detail screens get checks that a pull-up after a failed first load leaves the screen open and sends no extra request.